On the find-back-password screen, asking for a verification code again while the countdown is still running makes the countdown tick faster than once per second. The label should always count down at a steady one-second pace, however many requests succeed.

When a verification-code request succeeds, or comes back with code "6002", the handler resets `count` to 60 and calls `mhandler.sendEmptyMessage(1)` to start the countdown immediately. The handler's message-1 branch probably decrements `count` and reposts itself after a delay, which I still need to confirm. If a countdown is already running, its pending message stays in the queue. Each new request then adds a second self-rescheduling chain, so two or more ticks fire per second and the label drops too fast.

I will call `mhandler.removeMessages(1)` just before each `sendEmptyMessage(1)` in both the success branch and the "6002" branch. That cancels any queued tick, so only one chain survives. I prefer this to guarding on `count`, because a restart should really reset the countdown to 60. A test should request a code twice in quick succession and check that the label decreases by one each second.